The account jobs tests cover the two-step method and a wrong password blocking organization deletion. Nothing checks that an admin who gets past password verification can actually delete the organization, so that path could break unnoticed. Add a test showing that an admin whose organization allows deletion ends up with a live, uncanceled deletion request on the stub server. When a screen's view model never appears, the failure should also name the missing type.

The existing helper `verifyPasswordToDeleteOrganization` drives the password check and returns the screen and the verification view model. Only the wrong-password case uses it so far. For the success case I sign in a provider through `server.signInProvider` and set `flags["allowDelete"]`. Then I open the account flow intent and wait for `AccountInfoViewModel`. The account screen refreshes the session, so I wait until `SessionUtils.getProviderOrganization()?.allowDelete` is true before verifying. Otherwise the button may still route somewhere other than organization deletion.

From the verification response I pull the token and get `OrganizationDeletionViewModel` from the screen's `ViewModelProvider`. I call `deleteOrganization(token, null)` and wait until `screenState.deleteOrganization` is set. The assertion checks the server state, not just the UI state: `accountManagement.deletions` must contain an entry for this organization's id that is not canceled. That rules out a test that passes on any response at all. The `!!` chain on the token is acceptable, because the helper already waits for the response. While I'm in the file, `screenViewModel` currently fails with a bare `!!`. I'll change it to `checkNotNull` with a message naming the view model class, so a failure says which screen's view model never appeared.